The view holder in ReorderAdapter still casts each findViewById result to TextView or ImageView by hand. Across the adapters and activities these casts are just noise. Clear them out so the lookups read cleanly and match the same tidy-up in the other adapters. Behaviour must not change.

Today the ImageHolder constructor casts every findViewById result: indexText to TextView, thumbnail and removeButton to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant, and lint flags them. Each assigned field already has the concrete type, so dropping the cast changes nothing at runtime. A wrong view type would fail with a ClassCastException either way, at the same point. I'm doing the same thing in ImageRemoveAdapter, ThemeTypeAdapter, ImageSelectAdapter and the album activity.

The line that sets indexText to INVISIBLE right after the lookup stays as it is. Its comment says binding sets the text but never shows the label. I'm not touching that here. It's a cleanup, not a behaviour change. There is no logic to test. A build with no redundant-cast warnings, plus the reorder screen still showing thumbnails and remove buttons, is enough.